The charge screen's shared item widget loads its textures and button frame through bare integer IDs such as 1245192. Nobody can tell which image each number means, and the code breaks silently when resource IDs are regenerated. The lookups should refer to assets by readable names that come from the generated resource table, the same way the other UI screens are being updated.

ChargeCommon builds three nine-patches and one frame from magic numbers. The item background and pressed state both use a stretch of 10 by 100 and a width of 362. The icon background is 72 by 72, and the buy button frame is separate. These numbers are packed resource IDs, and they fall in the same range ChargeScene uses for its title and icons. When the asset pipeline reorders entries, every literal goes stale without any warning. The resource class D already exposes named constants, with a nested group per atlas such as ui_charge. So I import com.melverio.D and switch to ITEM_BG, ITEM_DOWN, ICON_BG and BT_BUY. I keep the wrapper and all the sizing calls as they are.

I'm not adding a local constants file, because that would just move the same magic numbers somewhere else. The constants have to resolve to the same values as the old literals, or the wrong textures will appear. A quick check is to render the charge screen and compare it against the current look. ChargeScene, RecordBg and the scene dialogs get the same conversion.